Several helpers in the operator seat-layout screen use parameter and local names that say nothing about what they hold. Examples are `status`, `m`, `cString`, `string`, `decList` and `deList`, and the last two even differ from each other for the same kind of list. Anyone reading the seat-refresh callback, the mid-point spinner handler, the preference-driven field visibility check, passenger validation or the printer-receipt builder has to trace values back to find out what they mean. Please give these names that describe their contents. Behaviour must stay exactly the same. The goal is only to make the file easier to read and review.

The seat-layout activity has a handful of spots where a name hides its meaning. `refreshSeatsResponse` takes a `status` string, but the comments call it a path. The value is compared with "book" to decide whether to set `update` and dismiss the confirmation dialog, so it really says which kind of refresh is being shown. I'll call it `showType`. That fits its role as the discriminator between initial load, refresh and the skip-details booking path.

In the mid-point spinner handler, `m` holds the selected item's text. That text is compared with `midPointText` to clear `selectedMidPointId`, and otherwise matched with `contains` against "pointFrom - pointTo" for each `MidPointBean`. `selected` reads better. The matching logic itself, where the first bean wins and the price is only written to `eTPrice` when `getMultiDetail()` is not "true", stays exactly as it is.

`checkAndRenderEditText` receives `cString`, which is only ever used as a key passed to `sharedPreferences.contains`. The doc comment already says visibility depends on whether the key exists, so naming it `key` makes the code match the comment. `passengerDetailValidation` takes `string`, the entered text that gets checked for emptiness and, for the "phone" type, passed to `AppUtils.isMobileNumberValid`. `value` is the natural name. The error texts "required!" and "Not a valid mobile number!" and the `checker = false` assignments stay as they are.

For the printer dialog, the caller stores `getInfoList()` in `decList`, while inside `getInfoList` the list is `deList`. Both should be `infoList`, so the name matches the method and the two sites agree. The list still only gets lines for non-empty `passengerName`, `passengerNum` and `remark`, and it is still handed to `BluetoothPrinterDialog` together with `title`.

Every rename is local: a parameter or a local variable. Call sites pass arguments by position, so nothing outside the method bodies needs to change. The signatures of the public methods `checkAndRenderEditText` and `passengerDetailValidation` keep their types and order, and Java parameter names are not part of the call contract. I have to make sure each old name is replaced everywhere within its scope. In the mid-point handler, for example, `m` appears both in the equality check and inside the loop. I also have to check that the new names don't shadow a field. `infoList` and `selected` could clash with members, and `value` or `key` might collide with something in an enclosing anonymous class scope. I'll quickly check the class for those before settling the names.

There is no behaviour to pin down beyond what already exists. The build compiling cleanly is the main check. If tests exist around the screen, they should still show three things. The "book" refresh dismisses the dialog and sets `update`, while other show types do not. An empty visible field, or an invalid phone number, sets the right error and clears `checker`. The info list omits blank passenger fields. Because nothing functional changes, I won't add new tests just for this.